The main screen needs bottom navigation with its own back stack per tab. When the user backs out past the first tab's entry, the default tab should be reselected. If a tab's NavController has no current destination, it should be sent back into its graph. The existing back-stack listener does this, but it is typed against fragment-manager and listener types with unclear names. The activity's supportFragmentManager cannot be handed to it, and it cannot be registered through addOnBackStackChangedListener. The listener should work with the standard AndroidX FragmentManager, with its behaviour unchanged.

Today NavigationBackStackListener implements an interface called z.n and does its work in a method a(). It holds a fragment manager of type z. It gets the entry count from K(), reads entries straight out of a field d, and casts each one to z.j to compare names. On the navigation side it calls c() on the NavController to test for a missing destination. It then calls g() with e().l. These names say nothing about what they do. More to the point, the main screen wants to pass supportFragmentManager to this listener and register it with addOnBackStackChangedListener, and those calls expect the standard FragmentManager types.

The smallest fix is to keep the class and its logic and retype it against the public API. It will implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). The field and the constructor parameter become FragmentManager. The count comes from getBackStackEntryCount(), and each entry comes from getBackStackEntryAt(n4) and is cast to FragmentManager.BackStackEntry. The fallback becomes getCurrentDestination() == null, and in that case it calls navigate(getGraph().getId(), null, null). I could wrap the z type in an adapter instead, but that would keep opaque calls alive for no gain.

The control flow must stay as it is. The scan matches entries by name only and stops at the first match. When the count is 0, n2 is -1, so the loop is skipped and exists stays false. The MIN_VALUE guard keeps n - 1 from wrapping around. The NavController check still runs whether or not backHandled is set, and it is skipped when the holder returns no controller. Reading entries through getBackStackEntryAt rather than the raw list should give the same entries. I still need to confirm the getters behave like the old calls, especially that getGraph().getId() matches the value the code read before. The reselect listener in the same package now uses graph.startDestination, so the navigation library version in use is worth checking for that too.

Tests should register the listener on a real FragmentManager. With backHandled false and no entry named firstFragmentTag, the bottom nav should reselect the default item. With a matching entry, nothing should be reselected. When the controller's current destination is null, it should be navigated to its graph id. When the holder has no controller, nothing should be called.